The screen for choosing an EF specification opens a database cursor holding all specifications for its list and never releases it. Every visit leaks that cursor for the life of the process. The cursor should be released when the screen is destroyed.

In onCreateInternal, EfSpecActivity gets a cursor from EfSpecificationService.getCursorAll(). It uses that cursor to find the stored selection through findPositionInCursor. It also hands the same cursor to the EfSpecCursorAdapter behind the ListView. Only a local variable holds it, and nothing ever closes it. When the activity goes away, the cursor stays open, and repeated visits pile up open cursors. I want to keep a reference in a field and close it in onDestroy.

I could instead close it in onPause, or hand it to a cursor-managing API. But the adapter reads from it for the whole life of the screen, and a paused activity can resume with its list still bound. So onDestroy is the right place. I close and null the field before calling super.onDestroy(). The null check covers a destroy that happens before the cursor was assigned.

onResumeInternal stays as it is. I still need to check whether the adapter or BaseActivity already closes the cursor somewhere else, since that would mean a double close. I also need to check whether onCreateInternal can run twice on one instance, which would overwrite the field and leak the first cursor.

A test should confirm the cursor is closed after the activity is destroyed, and that the list still shows the selected specification while the activity is alive.